When a user signs up for a course on the course introduction page, the app shows "课程报名成功" and then freezes for about two seconds before the page refreshes. The screen cannot be touched during that time. The page should stay responsive after a successful sign-up and still reload the course details shortly afterwards, so that the "进入直播" button replaces the sign-up button.

In KeChengIntroduceActivity, the success branch of the sign-up response shows the toast and then calls Thread.sleep(2000) before require_course_details_data(). That branch runs on the main thread, which is where the toast and the UI refresh happen. The sleep therefore blocks the UI thread for two seconds, and the toast itself probably cannot be drawn until the block ends. Moving the reload to a background thread is not an option, because it touches views. The activity already has a handler, so I will post a delayed Runnable on it that calls require_course_details_data() after 2000 ms. That keeps the two-second pause the user sees but stops holding the main thread, and it also drops the try/catch around InterruptedException.

The existing test only waits for the toast, so it passes even while the main looper is blocked. I'll rewrite that step in CoursePageTest. It will idle the main Looper in a loop for up to 10 seconds, and time each idle() call until ShadowToast reports the message. It will then assert that the toast appeared and that no single idle took 1500 ms or more. After that, the test must advance the clock with idleFor(Duration.ofSeconds(2)), because the reload is now a delayed message that will not run on its own under Robolectric. The existing wait for tv_jinru_zhibo then checks that the refresh still happens.